In the wish-list click listener, the parameters of onDelete, onAddCart and onAdd are named i, i2 and z. A reader cannot tell which argument is an id, which is a list position and which is a flag without tracing callers. I want them to have descriptive names so the forwarding code can be read and reviewed easily. Behaviour must not change.

Right now onDelete passes its three arguments unchanged to the adapter's clickListener when one is set, and otherwise drops the call silently. onAddCart passes its arguments to the adapter's addCartListener and returns that listener's result, or returns false when no listener is set. onAdd does nothing. Nothing is wrong with this logic. The trouble is that i, i2 and z say nothing about what is being forwarded. From how these listeners are used, the first int of onDelete and onAdd is probably a goods id, the second int is a position, and the boolean says whether the item came from recommendations. I'll confirm that against the interfaces and callers before I settle on goodsId, position and isRecommend.

I'm keeping this a pure rename. It would be tempting to tidy the null checks at the same time, but that would mix a behaviour question into a naming change. Java parameter names are not part of the method signature, so the overrides and all callers stay compatible. DeleteListener and AddCartListener probably deserve the same names so the two sides match, and that still needs a look. A test should confirm that arguments reach each listener in the same order, and that onAddCart still returns false when no listener is set.